The item binding classes set their text through a TextBindingAdapter helper instead of the standard androidx data binding TextViewBindingAdapter. Text binding in the generated item bindings should go through the stock androidx adapter consistently, so these classes rely on the library's own setText behaviour rather than a separate helper.

In ProductPayListItemBinding3, executeBindings checks dirty mask 0x5. Under that check it loads avatarImage through ImageBindingAdapters.setImageUri. It also sets tvCount, tvPayPrice, tvProductName and tvTag through TextBindingAdapter.setText, passing the precomputed count string, the price string, entityName and entityProductName. I want those four calls to use androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not inventing a wrapper or keeping the old helper, because the androidx class is already part of the data binding library. That needs a new import at the top, next to the existing DataBindingComponent import. The arguments, the mask check and the image call all stay as they are. I should still look at whether the old helper adds any behaviour callers depend on, such as null handling, that the stock adapter handles differently.

The same swap applies across the sibling bindings: ProductPayItemBinding2, the ItemChoose variants, MeetingCatalogItemBinding, ServiceWarrantyBinding, BalanceItemBinding, the organization item bindings and others. In each one, only the adapter class changes. The other calls stay put: ViewBindingAdapters, ClickBindingAdapter and the image adapters. A test should bind an entity and confirm that the four text views show the computed count, price, name and tag. It should also confirm that a rebind triggered only by the click listener (mask 0x2) does not touch them.